Usernames created by email registration show up escaped: a sign-in with "bo@mail.example" becomes the username "bo\40mail.example", and that form reaches the screens. Usernames should carry the address as typed. The XMPP-escaped form should be used only where a JID or server request needs it.

Today the User's username is the escaped JID local part. UserManager.fromEmail escapes the lowercased address, and fromUsername unescapes it again just to build a display name. So the escaped text leaks into the session and the UI. I plan to flip the convention: User keeps the plain address, and every place that builds a JID or talks to the server escapes it there. In this cell, openUserProfile builds the "jid" extra from user.getUsername(). It has to pass through XmppStringUtils.escapeLocalpart. Otherwise a username that contains "@" would produce a JID with two at-signs.

The same escaping has to happen in the client's connect, roster add and lookup, password reset and vCard load. On the way in, parsing a JID and reading the registration reply both unescape. Plain usernames with no special characters come out unchanged, so existing accounts keep working. A test should check that the address is stored as typed, for example that the next sign-in screen shows "bo@mail.example".